The tile-loading code in the pool map layer is hard to follow because several local variables have meaningless numbered names. In the tile-request loop, the same-zoom tile bookkeeping and the marks lookup use names like key1, j1, x1 and y1, and the tile-arrival handler builds a message called msg1 next to the incoming msg. Readers cannot tell at a glance what each variable holds, such as which zoom or coordinate the marks walk is on. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The code already works, so the only aim here is readability. Four spots have numbered locals. In the loop over existing tiles, a tile whose zoom equals the current zoom is put into tileMap under a TileKey called key1, so the request loop later skips it. In the request loop, another key1 is built from keyZoom, wrappedX and y and checked against tileMap. Inside that branch, when the first map layer has a pngDb, the marks lookup copies zoomLevel, wrappedX and y into j1, x1 and y1. It then walks up the zoom levels, halving x and y and lowering the zoom, while count is above zero and getMarkCount returns -1. If more than one mark is found, it lowers the zoom once more and requests the parent tile at priority -100.

Both key1 variables sit in separate scopes with no other key variable beside them, so plain "key" is clear and does not clash. For the marks walk, j1, x1 and y1 are the worst offenders: j1 is the zoom, which is easy to misread next to the loop index j. I'll call them markZoom, markX and markY, because they only exist to track the tile being checked for marks. I keep them as three separate variables rather than folding the halving into expressions. The loop changes all three together, and a later step lowers markZoom again, so separate names keep the logic readable. The keyBuilder string and the requestTile call must still use the same values: the zoom lowered once more after the walk and the halved coordinates. I only swap the names there and leave the arithmetic alone.

In the message handler, msg1 is the outgoing message with what set to 1000 and msgPoint's x and y in arg1 and arg2. It is passed straight to handler.handleMessage, not posted to a queue. Calling it reply sets it apart from the incoming msg that is being handled, which is the real source of confusion there. I keep Message construction as it is and do not switch to obtainMessage, because that would change object lifetime and is outside this clean-up.

The edge case to watch is shadowing and name clashes. Before settling on each new name, I need to check that it is not already used in an enclosing scope of the same method: "key" in the tile loop and request loop, the mark names in the request branch, and "reply" in the handler. A clash would either fail to compile or, worse, quietly bind to the wrong variable in a nested scope. I also make sure every use inside the while loop and the size > 1 block is renamed, so no old name is left pointing at a stale value.

Nothing outside this file should need to change, since all of these are method locals. The comments about the -100 priority and the 50/30 to 25/15 example still apply word for word.

There is no new behaviour to test, but a test that records the requestTile calls for a known marks setup would confirm the change is safe. It should check that the same zoom, x, y, key string and -100 priority are requested before and after. The handler test should check that message 1000 still carries msgPoint's x and y.